The file helpers take a File but call the parameter fileName, then copy it into a local with the unclear name fhb. The cache-directory helpers in SDCardUtil name their Context parameter args. These names mislead readers about what the values are. Callers and the written behaviour must stay exactly as they are. The naming should simply say what each value is.

In writeFile and readFile the parameter is a File, yet it is named fileName. Each method then copies it into a local called fhb and uses fhb in some places while still using fileName in others. writeFile, for example, returns fileName. Two names for one object make the code harder to follow, and fhb says nothing about what it holds. I plan to rename the parameter to file and drop the alias. The only other option is to keep the alias under a better name, but that adds nothing, since the local is never reassigned. This is a pure rename. The parent-directory mkdirs, the delete-before-write, getBytes with the platform charset, the UTF-8 decode in readFile and the closeQuietly handling all stay the same. The existing quirk stays too: writeFile calls getParentFile() before it checks for null, and I am not changing that here.

The same cleanup goes in SDCardUtil, where getCacheDirs and getExternalCacheDir rename the Context parameter args to context, with no logic change. These methods are private, so callers are not affected. A test only needs to confirm that behaviour is unchanged: write a string, then read it back and check that line breaks are dropped and the result is trimmed, and check that readFile returns null for a missing file.